In the SMS list's edit mode, tapping the delete button does nothing useful. It just reopens the title popup menu, and the checked conversations stay in the list. Delete should remove the selected conversations, refresh the list and leave edit mode, the same way cancel does.

Today the tv_del case in onClick calls titlePopup.show(v) and breaks, so it acts like the menu button. The checkbox state lives in SMSListAdapter.getIsSelected(), keyed by row index, and the rows come from list. For each selected index I delete that number's SMSData rows through DataSupport.deleteAll. Then I rebuild the list from the local table with DBHelper.getDistinctSMSList() and post the result to myHandler as an "obj" string list, probably the same path the fetch uses. The deletion only touches the local table, and the next fetch repopulates it from the device. I leave tv_del without a break so it falls into tv_cancel, which hides the checkboxes and ends edit mode. That way I don't duplicate the cancel logic. I guard against list being null and treat a missing selection entry as unchecked.

Calling getDistinctSMSList again exposes that it never closes its cursor, so I add c.close() there. The test should select one of two conversations and press delete. Then it should check that one row is left ("10086 (1)"), that there are no SMSData rows for the deleted number, that the bottom bar is GONE, and that ShadowCloseGuard reports no new errors.